The picking, pick-by-item and purchase-order tests do not start the app the way a user does. They sign in through a test helper, write the access preferences straight into prefs, and mount the job's destination directly in a bare ComponentActivity. That activity has to be registered by hand because the manifest does not declare it. This skips login, the drawer, and how the app turns the server's user access into settings, so a break in any of those goes unnoticed. The tests should reach each job from the program's real start: log in, open the Picking group in the drawer, pick the job. They should run against the same stub server data as now.

Today PickingTest builds an AppRule from mainModule and adds an ExternalResource that registers ComponentActivity with the shadow package manager so that createComposeRule has a host. Its start function calls app.signIn, then sets pickByStore, pickByItem, hasModifyPick, enablePickByQuantity, pickAppending and pickingType on app.prefs by hand. It then renders app.Host with the first destination and the rest of a fixed list of eight destinations. None of this goes through the login screen, the drawer, or the code that maps the server's Access object onto preferences. The tests pass even if that wiring is broken.

I want each test to drive the real app. With StartRule in place of AppRule, and Robolectric told to use App through @Config(application = App::class), the real application starts. createEmptyComposeRule then attaches to whatever activity the app launches, so the hand-registered ComponentActivity and its imports can go. I keep effectContext = Dispatchers.Main, because some view models send effects from IO threads and on a device those land on the main looper. The comment should say that instead of talking about the missing host activity.

start changes from taking a destination to taking the job's label as the drawer shows it: "Picking", "Pick By Item", "Purchase Order". Before opening, I edit the stub server's admin user. On its Access object I set PickByStore to true and PickAppending to the appending flag, so the app derives those settings itself the way it would from a real server. enablePickByQuantity is the exception. Nothing in the app sets it, so it still goes on app.prefs directly, and a short comment will say why. Then app.open(compose, "Picking", job) logs in and goes through the drawer. The other prefs the test used to set by hand, pickByItem, hasModifyPick and pickingType, are no longer written. I still need to check that the admin's stub access grants pick-by-item and modify, and that the list opens on the store tab by default. The product-tab test taps "Product" explicitly, which suggests Store is the default.

Timeouts change too. Going through login and the drawer takes longer than mounting a screen, so the fixed 5_000 ms waits in waitFor and waitGone become the shared WAIT constant from com.zalvovel.auth. That keeps every flow test on one budget.

Some edge cases come from the extra navigation. In pickByItemModifiesAndResets the test grabs the first "Modify" content description right after tapping "Rows: 2". Through the real app, the detail may still be loading at that point. A waitUntilAtLeastOneExists on that content description guards against this. The other tests already wait on text before acting, so they should keep working unchanged. The list of destinations and all the presentation.destinations imports become unused and go away.

The same conversion applies to the pallet, checking and shipping tests, since they share the activity workaround and AppRule. Once all of them move, AppRule and signIn may become dead code, which is worth checking. What these tests must pin down stays the same: paging and search in the store list, the product tab opening the orderers, finishing a store by picking its last row, modifying and wasting rows, the quantity bounds, pick-by-item confirm, modify and reset, and purchase-order lines. The difference is that they now depend on the drawer entries and the Access-to-prefs mapping being right.